The promotions/filter fragment that sits in front of the pizza list no longer builds against the reworked shared modules. The base fragment has moved package, the parameter keys are now read through accessor calls instead of plain constants, the list view model exposes its cart and promotions members under different names, and the layout's step view has a new id. The fragment should build again and keep its current behaviour: it loads promotions from its arguments, shows or hides the step view, and opens the pizza list with the cart count and the chosen filter.

Right now the fragment reads a boolean out of its arguments under loadAllPromotionsKey and hands it to viewModel.loadAllPromotions. It uses the same flag to show or hide binding.pizzaStepView. It observes the view model's cartItemList property to reopen the category when the cart changes while the fragment is visible. When a filter is tapped, it starts PizzaListActivity with the cart count from getCartItemCountOrDefault() under cartCountKey and the filter id under pizzaFilterIdKey, then finishes the host activity. Every one of those names is now stale. The Params keys have become functions, the view model offers getCartItemList(), getAllPromotions and a cartItemCountOrDefault property, the binding field is stepView, and BaseFragment needs an explicit import from app.base. The sibling pizza fragment gets the same import.

I could put compatibility aliases in the shared modules so this file stays as it is. But the other fragments and the cart repository are already moving to the new names, so shims would only leave two spellings of each thing around. I would rather update the call sites here. The new key set brings categoryIdKey(), allPromotionsKey() and pizzaSlideKey(), and I map each old constant onto its replacement. I still need to check that PizzaListActivity reads the cart count and the filter id under exactly those keys. Otherwise the extras would arrive fine and be silently ignored.

The edge cases stay where they are. With no arguments, getBoolean on a null bundle gives null, so getAllPromotions still receives null and the step view still falls back to false through the elvis operator. A missing key still reads as false. A null TorveTia still puts a null id into the extra. Navigation still does nothing when the fragment is detached, because of the activity?.let guard. The newInstance-style factory writes the promotions flag under allPromotionsKey(), so it has to use the same accessor as the reader, or the flag would never round-trip.

A test should pin down that round trip. Build the fragment with a category and the flag set, and check that the view model receives true and that stepView is visible. With no arguments, it should receive null and stepView should stay gone. A second test should tap a filter and assert the started intent carries the cart count and the filter id under the keys the list screen reads, and that the host activity finishes.